Enemies sometimes behave wrongly: one group of animation frames ignores its frame-based direction, an enemy facing direction 3 misses a target at exactly 359 degrees, and when a dead enemy is cleaned up, the next one in the list can be skipped that tick.

Three small off-by-one errors share this file. In the frame-direction code, only frames with frameIdx / 4 of 3 or below take their direction from frameIdx % 4. The group where the quotient is 4 falls into the else branch, so it probably points the wrong way. In the facing-3 sight check, the arc test uses radius < 359, which leaves 359 alone as a blind spot between the 315-and-up range and the radius == 0 case. Changing the bound to < 360 closes the gap without changing any other angle.

The cleanup loop calls removeEnemy(enemy) and then increments i. The following enemy shifts into the freed slot and gets skipped until the next pass. So after removal I step i back by one. Tests should check that direction-3 detection includes radius 359, that two consecutive expired enemies are both removed in one pass, and that frames 16–19 take their frame-based direction.